The overview schematics line view draws its connecting lines in the wrong place when its size changes, for example after rotation or relayout. It also builds the buy and battery paths before the view has been measured, using stale dimensions. Every line should always match the view's current size so the overview diagram stays correct.

Right now the view caches eight Path objects: a line and a border path each for consume, produce, buy and battery. Once built, they are never rebuilt when the view's size changes, so the geometry stays stale after a resize. On top of that, setIsBuying and setIsCharging call createBuyLinePath and createBatteryLinePath directly. Those setters can run before layout, when the width and height are still zero or out of date, so the paths come out wrong.

The fix is to treat the paths as lazily built caches. I'll override onSizeChanged to null all eight paths, and have the two setters null their path instead of rebuilding it. That relies on the drawing code recreating a path whenever it finds null, which I still need to confirm in onDraw. If it doesn't do that, I'll need null checks there too, or the lines simply won't appear. A test should check that after a size change, and after toggling buying or charging, the next draw uses paths computed from the current dimensions.